Category IDs are now integers in the shared Category type (getCategoryId and getChildrenIds), but the local category suggestion command still collects them as strings. It no longer compiles against that type. It should hold category and child IDs with the type the Category API actually returns.

In LocalCategorySuggestionCommand, step 2 builds categoryIdsForPlaces, a per-label map local_label_categoriesIds, and for each matching category a set ids filled from category.getCategoryId() plus category.getChildrenIds(). All three are declared with String elements, which no longer fits a Category whose IDs are integers. The sibling commands (LocalCategoryStreet, AdminCategory, AdminCategoryStreet) are being moved to Integer sets in the same way. I keep this file consistent by switching the element types to Integer rather than converting to strings at each call site. Conversion would just reintroduce the mismatch wherever the sets feed later code.

The label keys stay String, and only the values become Set<Integer>. Whatever later consumes categoryIdsForPlaces and the map, probably a place-query helper, needs a check that it now accepts integer IDs. The behaviour worth pinning in a test is the existing overwrite rule: a label produced again by a later category still replaces the earlier one's ids. The ids set for a category should still include both the category's own ID and all of its child IDs.